This message class and its nested builder are cluttered with casts the compiler does not need: casts to the base message type before calling the builder factory, casts of the builder's held message back to the outer class, and extra nested parentheses around casts in the oneof-merge branch of parsing. They make already hard-to-read code harder to follow and review. I want them gone so the code reads plainly, with identical behaviour: same parsing and merging of the case-2 oneof value, and builder setters that still change the same fields.

Right now `zzcpo()` casts `zzoqt` up to `zzffu` just to call `zza(zzffu.zzg.zzphj, null, null)`. Since `zzfad` extends `zzffu<zzfad, zzfad.zza>`, that method is probably inherited and reachable without the upcast. In the builder, every setter writes `((zzfad) this.zzpgv)` before calling `zzcpn()`, `zza`, `zziz` or `zzso`. The builder is parameterised on `zzfad`, so `zzpgv` is probably already typed as the message parameter and the downcast adds nothing. The purpose of these short names is unclear, but the types around them settle what is needed.

The parsing branch for oneof case 2 is the one place to go carefully. `this.zzoqr` has to stay cast to `zzfax` where it is passed to `builder.zza` and where the builder is made from it, because the field is probably declared with a wider type than `zzfax` (it holds more than one oneof case). So only the extra `zzffu` layer and the surplus parentheses go. On the merge-back, I'm dropping the `(zzffu)` cast on `builder.zzcxs()`. That only compiles if `zzcxs()`'s return type can be assigned to `zzoqr`'s declared type, and I still need to check that in the base builder. I'm keeping the control flow exactly as it is: a builder is created only when `zzoqq == 2`, the new value is parsed with `zzfax.zzcsj()` and the registry, it is merged only when the builder is not null, and `zzoqq` is then set to 2.

Other files get the same cleanup, so I'll apply the same rules there: drop a cast only when the static type already fits, and keep it when narrowing from a wider field. Compiling is the main check. A test should still pin down that parsing a second case-2 value merges it into an existing one, and that each builder setter (`zzb`, `zzja`, `zzta`, and the map put-all) changes the built message as before.